The bill repository and the screens that show bill sections no longer fit together. The repository refers to model types it never imports, calls mapper and converter entry points in a form the mapping code does not offer, and uses the wrong name for the 3-D Secure credit-card RPC. The bill UI is built around a section type with a different name from the one the mapping produces. The module should build again, with one bill-section model shared by the data layer and the bill screens. Mapping behaviour, section order and the paid and unpaid filtering must not change.

Right now `BillRepositoryImpl` uses `Bill`, `BillDraft`, `PaymentMethod`, the ride-summary type and the two add-payment-method response types without importing them. It calls `BillSectionMapper.toBillSection(proto)`, `BillConverter::convertBill` and `BillDraftConverter.convertBillDraft(...)` as if they were object members. The mapping file, however, declares `toBillSection` as a top-level extension on the proto section. Its import alias also points at `app.mapping.BillSection` itself rather than at the proto class, so the receiver resolves to the wrong type. The 3-D Secure call goes through `billApi.addCreditCardEntry3DS`, while the request type is `AddPaymentMethodCreditCardEntry3DSRequest`, and the RPC should be `addPaymentMethodCreditCardEntry3DS`.

The root cause is naming drift between layers. The domain section type is `BillSection` in `app.mapping`. The UI (`BillSectionListItem`, `ItemRowBinding`, `PaymentItemBinding`, `HelpLayoutBinding`, `HelpTextBinding`, `BillAdapter`, `BillDraftAdapter`) still speaks of `BillSection2` and `BillSection2.Item`. `BillClient` declares its return types without importing them.

I'll call the mappers in their extension form: `proto.toBillSection()`, `it.convertBill()`, `response.billDraft.convertBillDraft()`. I won't write object wrappers, because the mapping file already exposes extensions and the repository already calls `toPaymentMethod`, `toRideSummary`, `toCreditCardEntryResponse` and `toAddPaymentMethodResultResponse` that way, so this keeps it consistent. For the ride type I import `RideForReceipt2 as RideSummary` in the repository so its existing signatures still read naturally. `BillClient` names `RideForReceipt2` directly, and since the alias is only an import both refer to the same type, so the override still matches. In the same way, `AddPaymentMethodCreditCardEntryResponse` is imported as `CreditCardEntryResponse`. For the UI I rename every `BillSection2` reference to `BillSection` instead of adding a typealias, so a single name exists.

Behaviour has to stay identical. Sections map one to one, in server order, for both `listBillSections` and `listBillDraftSections`. Paid and unpaid bills still share `listBills` and differ only by `ListBillsRequest.Status`. `payBill` still converts the returned bill, and I only reorder it into a receiver-call chain. In `getBillDraft2`, the protobuf getter returns a default instance when `billDraft` is unset, so `convertBillDraft` gets a non-null receiver and no null check is needed. In the UI, a section with null items must still add only its own row.

Beyond this file, I need to fix the alias in the mapping file to import `com.norleren.android.chari.proto.BillSection` as `ProtoBillSection`. `BillClient` needs imports for `BillSection`, `Bill`, `BillDraft`, `PaymentMethod` and `RideForReceipt2`, plus the ride-type change on `listRidesForReceipt`. All the binding classes and both adapters switch to `BillSection` and `BillSection.Item`. `BillAdapter` still imports `BillConverter`. I need to check whether it actually uses it and whether it still resolves. Any data-binding layout XML that declares a variable of type `BillSection2` probably needs the same rename.

A test should pin down that `listBillSections` and `listBillDraftSections` return sections in the order the fake API supplies. It should also check that `listPaidBills` and `listUnpaidBills` send `PAID` and `UNPAID` respectively. `getBillDraft2` should produce a draft even when the response has no `billDraft` set. Finally, the 3-D Secure entry should hit `addPaymentMethodCreditCardEntry3DS` with the built request. An adapter test that submits two sections with 2 and 0 items and expects 4 entries would also guard the flattening after the rename.